The chapter-and-verse picker does not come back to the last pick. After choosing, say, chapter 2 verse 2 and pressing OK, reopening the picker can show a different chapter and verse, and pressing OK at once returns a different reference from the one saved. Typing a number above the allowed maximum into the chapter or verse field also misbehaves: the text is changed to the maximum, but that corrected value is not what gets returned. The picker should reopen showing exactly the saved pick, and a typed value that is too large should be corrected and returned.

When IndexActivity restores a saved reference, it calls bookSpinner.setSelection(bookNum) and then primaryRing.initVal(chapterVal) and secondaryRing.initVal(verseVal). The comment assumes the selection listener runs straight away and sets the chapter ring's maximum before initVal. It does not: the spinner's listener probably fires only at the next layout. So initVal runs against whatever maximum the ring already had, and SeekRing.initVal clamps the value to that stale maximum. A saved chapter above the stale maximum is lost. initVal also tells no listener, so the value fields and the verse ring's maximum are not filled from the restored values.

I can't force the listener to run earlier in any dependable way, so I let the order work for me. initVal will keep only the lower bound and store the raw saved value. When setMaxVal later arrives from the book listener, it fits the value with Math.min(value, maxVal) and always calls setVal, which reports to the listener. That report fills the text and sets the verse ring's maximum, which in turn fits and reports the verse. The other path would be clamping inside initVal and then reporting there, but that would still use the wrong maximum. One side effect is that setMaxVal now reports even when the value does not change. The listeners should cope with that, but I need to check that none of them misbehaves on a repeated value. I am also dropping the explicit invalidate in setMaxVal on the assumption that setVal redraws; I should confirm that it does.

The typed-value handlers have a matching flaw. When primaryRing.setVal(n) refuses a value above the maximum, they write the maximum into the text view but leave the ring at its old value. OK then returns the ring's value, not the text. Calling primaryRing.setVal(m), and secondaryRing.setVal(m) for the verse, moves the ring, and the ring's report updates the text. Text that is not a number is still read as 0 and is not replaced.

The tests should reopen the picker the way the button bar does. After picking 2 and 2 and pressing OK, the second opening must show "2" in both value fields and the secondary checkbox checked, and OK must again return B1.2.2. Typing 9 into each field must show the sample's maxima, "2" and "3", and OK must return B1.2.3.